DateView only prepares its paints and colours when it is built through the (Context, AttributeSet) constructor. Created any other way, for example from code with just a Context, it has no paints set up and draw() cannot work. Every construction path should yield a view that draws correctly.

Right now the two-argument constructor, DateView(Context, AttributeSet), does all the setup. It creates the anti-aliased Paint, sets the stroke width from R.dimen.dimen001 and sets the rest of the colours. A comment there even says draw() relies on this. The Context-only constructor, the three-argument one with defStyleAttr and the four-argument LOLLIPOP one only call super, so paint stays null and draw() probably fails with a NullPointerException. Each overload calls super with different arguments, so I can't simply chain them into one constructor. Instead I'll move the setup body into a private init() method and call it right after super in all four. The comment moves to that method. It relies only on getResources(), which is available once super has run.

I still need to check whether any callers or subclasses set these paints themselves. A test should build the view with each constructor and check that drawing onto a Canvas does not throw.